MIDIUtil, like several other classes, carries casts that do nothing, such as a (short) step before a (char) conversion. They make the read and write paths look as if they depend on some width trick. The casts should go, with every character produced unchanged.

When reading a line, the loop takes fis.read(), narrows it to short, then to char. When writing a note, it does the same with getNoteValue() and with getChannel() + 35. Narrowing an int to short keeps the low 16 bits, and narrowing that short to char reinterprets the same 16 bits as unsigned. So the result always matches a direct int-to-char cast, even for -1 from read(). The short step adds nothing and only hints at a sign concern that does not exist. If getNoteValue() returns a byte rather than an int, the two forms still agree, since both sign-extend the same way.

I am not masking with 0xFF or moving to a Reader. Either would change behaviour, and this is purely cleanup done alongside the other redundant casts in the project. A test should write notes across the full note range and several channels, read them back, and check that the text produced is identical to today's output.